In the Pale Shard altar's left-click handler, the armor stand is bound to the name `arm`, which reads like a body part and not like the stand itself. Other altar handlers have similarly unclear names. I'd like the stand named plainly in this handler so readers aren't misled, with behaviour left exactly as it is.

Right now `onLeftClick` pattern-matches the hit entity as an `ArmorStand` named `arm`. It then uses that name for the null check on the custom name, for the colour-stripped comparison against "Pale Shard", and for the location given to `AltarManager.removeAltarNear`. Anyone reading `arm.getLocation()` could easily take it for a limb position. The fix is to rename the pattern variable to `stand` and change every use of it. The player binding `p`, the cancel call and the altar lookup stay as they are.

The same `arm` name sits in the Pure Blade and Player Tracker handlers, so I'll rename those to `stand` too for consistency. The Pure Blade one also feeds `broadcastWeaponCraft`. This is only a rename, apart from inlining the head count in the Pure Blade `hasPlayerHeads`. There is no new logic and no edge case, so existing tests or a manual check should only confirm that hitting the stand still cancels the damage and removes the altar at the stand's location.